The settings page lists the app version with its update entry, the user agreement and the privacy policy, but offers no way to reach the floating-window permission prompt. Users who skipped or denied that permission cannot get back to it from settings. Add a settings row that opens the floating-window permission dialog.

Today SettingsPageFragment sets click listeners on the version/update area, on rl_user_agreement (which starts UserPrivacyActivity) and on rl_privacy_policy (which starts SecurityPrivacyActivity). There is no entry for the float permission, although FloatPermissionDialogActivity already exists. I'll wire a new row, rl_float_permission, the same way as the other two, with a lambda calling FloatPermissionDialogActivity.start(getActivity()). Matching the existing pattern keeps the fragment uniform. It also avoids building the permission flow inside the fragment, which would duplicate what the dialog activity already does. The layout still needs an rl_float_permission row. I'll update the class comment to mention the new entry.

The settings page is reached from the settings icon in WifiHomeFragment, which is being wired at the same time. A test should open the settings page from the home screen, click the float-permission row, and assert that FloatPermissionDialogActivity is the next started activity. The existing agreement and policy rows keep their behaviour.